The app's shared logging helper is being renamed throughout the codebase, and the RTN record manager still calls it by its old name. Until every caller is moved over, the module either won't build against the renamed helper or keeps two names alive for one logger. That is confusing and lets new code drift back to the old name. I want this class to log through the renamed helper everywhere it logs today. Every message, tag and level must stay as it is, so RTN diagnostics read exactly the same as before.

Right now `RTNRecordManager` imports `AppLog` from the `Util` package and logs through it in every path. `buildUploadPayload` logs at info level on a null or empty list and reports the number of RTN records to upload. The Base64 record writer logs each record before appending it, and logs errors on `FileNotFoundException`, on `IOException`, and when closing the `FileWriter` fails. `readRTNRecords` logs the same way around its `BufferedReader`. The send routine logs a failed rename and a file that is over 60000 bytes or empty, plus any stray exception. Every one of these calls goes through `AppLog`.

The need is a project-wide rename of that helper to `OmLog`. The other callers are already moving over in the same sweep: the settings activity with its triple-tap RTN toggle, `RtnHttpCallback`, `RtnAccumulator` and `LoggingInState`. This class has to follow or it stops compiling once the old name goes away. Whether the old class is deleted outright or left behind still needs a look. Either way, this file should hold no reference to the old name once I'm done.

I could keep a thin `AppLog` that forwards to `OmLog` and leave this file untouched. That would only postpone the work and leave two spellings for one thing. The edit here is purely mechanical: swap the import and the receiver on each call, and leave the arguments alone. I will not touch the messages, including the slightly inconsistent "readRTNRecord" versus "readRTNRecords" prefixes and the "writeRTNRecord" label on the append path. Tidying them belongs in a separate change, and anyone grepping logs depends on the current text.

The overloads are where this can go wrong. Most calls here pass a tag followed by one or more strings, such as `info(tag, "Number of RTN records to upload =", String.valueOf(size))`. I need `OmLog` to keep the same variadic `info` and `error` shapes. There is also one call with no tag at all: `error(ex.getMessage())` in the catch block that sets `b = false`. I have to confirm `OmLog` still has a single-argument `error`. If it doesn't, that line won't compile, or worse, it resolves to an overload that treats the message as a tag. A null `getMessage()` passes through just as it does today, so null handling in `OmLog` should match what `AppLog` did. The other files also lean on `w`, `i`, `e`, `debug` and `logDiagInfoEx`, so the renamed class must carry the whole surface.

Beyond this file, I need to sweep the rest of the project for remaining `AppLog` imports and static calls, including the files not yet converted. Anything that refers to the class by string also needs checking, such as reflection, keep rules for the shrinker, or logging configuration keyed on the class name. A leftover keep rule pointing at the old name would silently stop protecting the logger.

For verification, a clean compile of the module is the main guard, since a missed reference or a dropped overload shows up there. Beyond that, a test should drive `buildUploadPayload` with a null list and with an empty list and assert that both still return an empty string. It should also drive the record writer against an unwritable path and assert that it returns false without throwing. These confirm the logging calls in those branches still resolve and run without changing control flow. If the logger can be captured, asserting the exact message text such as "null record list" pins down that the output is unchanged.